The decorative divider between home screen sections is invisible or collapses to nothing unless the caller happens to give it a width. It should span the full available width by default, so sections are visibly separated wherever the spacer is used.

HomeSectionSpacer draws a Box as a decorative divider. It pads the top by KdsTheme's small semantic spacing, sets the height to the hairline text semantic, and clears semantics so accessibility services skip it. Nothing sets a width, and the Box has no content, so it measures to zero width unless the modifier passed in happens to size it. The background then paints nothing visible. That is probably why the divider fails to show up in some call sites.

I'll chain fillMaxWidth onto the incoming modifier before the padding. That way the divider fills its parent by default, while the caller's modifier still goes first and can shape the result. I could make every call site pass a width instead, but a divider should stretch across by default, so the fix belongs in the composable. The height and the cleared semantics stay as they are. A test should check that the spacer takes the parent's full width and the hairline height, and that it exposes no semantics nodes.